The MX7 reader session and the shared session base class use names that hide what things mean. The serial settings are stored in fields such as connectionState, readerKind and scanMode. The polling check is called isConnected. The clock offset from the time dialog is called currentTime. The command handlers are onCommand5, onCommand7, onCommand13, onCommand14, onPacket6 and onTimezone. Because of this, the code is hard to read and easy to misuse. I want these names to say what each setting, check and handler does, with no change to how the reader behaves.

Today the MX7 constructor sets five serial fields to 19200, 1, 7, 2 and 0. Their names are connectionState, readerKind, scanMode, pollMode and retryCount, which read like runtime state. The base class comment says J2xxHyperTerm.selectDevice reads them through getters as serial settings. Read that way, they are baud rate, stop bits, data bits, parity and flow control. I will name them that way in both the base class and the MX7 constructor, keeping the same values.

The polling check is the worst case. In parseResponse and poll, the code tests isConnected() before it clears or sets the polling flag and before it requests status. The interface comment on setPolling says it only marks an outstanding request. The condition really asks whether polling is on, so I rename it isPolling and update its callers. That includes checkDeviceStatus, which turns polling off and offers the safe-exit dialog. The clock field is worse still: currentTime is documented as the offset in ms chosen in the time dialog. So onCommand7, which builds the "t" frame from it, reads as if it sets the clock to the current time. Naming the field timeOffset and the handler setClock makes the real behaviour clear.

I rename the handlers in place rather than adding well-named wrappers that call the numbered ones. Wrappers would leave two names for one action, and the numbered stubs would keep inviting misuse. The new names follow what each MX7 handler sends. "T" becomes requestTime, "V" becomes requestVersion, "U" becomes requestOffset, the "t" frame becomes sendTime, and onCommand2, which just polls, becomes getTagData. onTimezone becomes sendOffset, and its parameter becomes offset.

Every override has to match the renamed base method exactly. If a name is missed, @Override stops the build. If @Override were absent, the old method would be silently skipped. The base class dispatch switch must call the new names, and case 8 must pass timeOffset. The SerialDevice interface and J2xxHyperTerm need their own renames too, for example getSerial, uploadFile, isEventUnset and getCategory. Other device subclasses that override these handlers probably exist and still need a look.

Tests should confirm that behaviour does not move. The MX7 getters should still report 19200/1/7/2/0. Dispatching command 7 should send the "t" frame built from the stored offset. Command 8 should pass that same offset to sendOffset. In parseResponse, a short 'G'/'R'/'g'/'r' reply should clear polling and set status 2 only while polling is on.